On the channels screen, typing a channel number only finds channels that are the visible face of a row. When several copies of a channel are merged into one row, a number belonging to one of its other copies does nothing, even though that copy appears in the row's "Other copies of this channel" panel. Typing that number should play that copy.

Today the number overlay on LiveScreen looks only at `rows`, matching `it.entry.channel.number` against the typed number. A merged variant row carries just its representative channel. In the test setup, "beta" (number 2, variantRank 1) and "beta-copy" (number 5) share variantKey "beta", so the row shows "beta" and typing 5 finds nothing. When the direct match fails, I fall back to VARIANT rows with more than one member. For each one I build a `ChannelSelection` and ask `ChannelsStateFlows.groupMembers` for its members. I pass the current hide-adult and country filters so the lookup should match what the panel lists. Then I take the first member with that number.

That lookup reads flows, so the `tune` callback of `ChannelNumberOverlay` has to become suspend. The overlay appears to invoke it from inside a `LaunchedEffect`, but that still needs a check. The database read may resume off the main thread, so I wrap `onPlayChannel` in `withContext(Dispatchers.Main.immediate)`. The test seeds the two merged copies, focuses "All channels", presses 5, and asserts the player is playing copy.m3u8.